The enemy bullet class and several other actor subclasses read the actor's rotation, position, origin and scale straight from the inherited fields. That access probably no longer works with the libGDX Actor we build against, which blocks the game from compiling. Bullet splitting, the shake motion and the rest should keep behaving exactly as they do now.

In EnemyBullet the inherited rotation field is read in three places. The split-bullet code uses it to build baseAngle (rotationOffset plus rotation plus splitedBulletData.fromAngle) and the starting angle. shake() uses it to compare against shakeBaseRotation ± stateAngle and to step the rotation by delta * 80 * stateSpeed. The state setter captures it into shakeBaseRotation before calling rotateBy(stateAngle). Every write already goes through setRotation or rotateBy. Only the reads touch the field, so I swap each one for getRotation(). That keeps the math identical and doesn't depend on whether the field is visible. Caching the value in a local is an alternative, but it would go wrong in shake(). There, setRotation can snap the value in the first branch, and the second comparison and the step must see the snapped value, just as the field read did.

The same swap has to happen wherever subclasses read x, y, originX, originY, scaleX, scaleY or rotation. That includes BaseObject's draw and polygon sync, and the Cyclone, Flamethrower, RRHappy and MobStone classes. A project-wide search for other bare reads is still needed. A test should check that a shaking bullet stays within its base rotation ± stateAngle and reverses at each edge. It should also check that split bullets get the same angles for a given rotation and rotationOffset as before.